The call center language screen's content class still calls the fragment's old showCallCenterLanguages method. The fragment-side composables across the settings screens are being renamed, and the fragments now expose their data through getters. This class must call the fragment's current composable, Languages, so the screen builds and still renders inside CompanionTheme.

CallCenterLanguageContent is a two-variant Function2. Variant 0 skips when the composer allows it. Otherwise it fetches the locale array from CountryCodesKt.getAvailableCallCenterLanguages() on each composition that is not skipped, and passes it to this.fragment.showCallCenterLanguages. The other variant wraps a variant-0 instance in rememberComposableLambda and hands it to ThemeKt.CompanionTheme. The fragment's composable is now called Languages, so the old call no longer matches.

In variant 0, I'm changing only the call target. The locale source, the argument order, the composer, and the 0 flags stay the same. I'm also adding an explicit Function2 cast on the rememberComposableLambda result passed to CompanionTheme. The sibling content classes get the same cast, which probably reflects how CompanionTheme's parameter is now typed. The inner instance must stay variant 0, or it would nest the theme again. I still need to check that Languages takes a Locale array plus composer and int. A test should confirm the screen lists the available call center languages under the theme.